The Tasks widget's view builder doesn't call the Android RemoteViews APIs directly. It routes API 31 work (sized layouts, collection items, checkbox setup) and plain string joining through small helper classes in a package whose name and purpose are unclear. Sibling widgets do the same. This indirection makes the widget code harder to read and review, and it ties the widgets to helpers that shouldn't need to exist. The Tasks widget should build exactly the same views, descriptions and click behaviour as today, using the platform and standard library calls directly.

Right now TasksWidgetViews goes through two helpers for the API 31 paths. RemoteViewsApi31.withSizes wraps the size-to-view map in the responsive root. RemoteViewsApi31.toItemsBuilder and CollectionItemsApi31 build the RemoteCollectionItems for the tomorrow list, one item per row plus "See all". RemoteViewsApi31.prepareCheck sets up each row's check before its checked-change response is attached. On every API level, MessageFormatter.concat builds the fold button's content description from the label, ", " and the fold or unfold string. Every one of these calls already sits behind a Build.VERSION.SDK_INT >= S check, or is just string building. So the wrappers only add a hop.

I'll replace them with the direct calls. The sized root becomes new RemoteViews(views). The tomorrow list uses a new RemoteViews.RemoteCollectionItems.Builder, with items.addItem(id++, item) inside the existing loop. The description becomes a StringBuilder appending the label, ", " and the chosen string. For the check, I'll call setCompoundButtonChecked with false on tasks_widget_row_check in both places that set it up: the fill-in-intent path and the pending-intent path. That is probably what prepareCheck did. I still want to read it once to confirm it did nothing else before I drop it. I could instead move the helpers into a properly named package, but they hold no logic worth keeping, and the SDK guards around each call already satisfy the API-level requirements.

Behaviour has to stay the same, so there are a few edge cases. Item ids must still start at 0 and go up in list order, because the comment next to the loop documents that. Each check must render unchecked on every rebuild. Otherwise a row could redraw already ticked and the checked-change response would not fire as expected. The pre-S branches stay as they are. The description text must keep the exact ", " separator, because screen readers read it aloud.

The same cleanup applies to the other widget builders. TasksRailViews uses RemoteViewsCalls and CollectionItemsCalls in the same pattern. NoteWidgetViews uses MessageFormatter, RemoteCollectionHelper and RemoteViewsHelper.setProgressTint, which becomes setColorStateList with "setProgressTintList". NextUpWidgetViews builds its data URIs with MessageFormatter.prefixed. Once none of them import the helper package, I need to check whether anything else still uses it before it can go.

A test should check four things. The fold content description must equal the label, then ", ", then the right fold or unfold string. On S and above, the tomorrow list adapter must get items with ids 0 to n in row order. Each row check must be unchecked and carry its done response. On S, the widget must return a sized RemoteViews when sizes are present, and below S it must keep the single-layout path.